The BonjourService class keeps the name of our own registered Bonjour service in a field called serviceType. That name is misleading, because the class also deals with a real service type, nearby.serviceType, in the same comparisons. Someone reading updateService can easily think we skip services whose name equals a type, when in fact we skip our own advertised instance. The same field is written from the registration callback. I want the stored value to be named for what it holds, with comments to match, so the self-exclusion logic reads correctly. Behaviour should stay exactly the same.

The field BonjourService.serviceType holds the name NsdManager reports in onServiceRegistered. The listener comment notes that NsdManager may rename the service to resolve a conflict, so this is the actual registered instance name and not a type. updateService compares serviceName against this field to avoid resolving our own advertisement. One line earlier it compares serviceInfo.getServiceType() against nearby.serviceType, which is a real type. Having two "serviceType" identifiers with different meanings side by side in that method is the confusion I want gone. The disable path also nulls the field under a comment that repeats the misleading name.

I'll rename the field to registeredName everywhere it is read or written. Inside BonjourService that means the comparison in updateService, the clearing in the disable branch, the declaration, and the two comments that mention it. In NsdRegistrationListener, the assignment and the log line in onServiceRegistered also change. Since the field is public, I still need to search the project for any other reader of activity.serviceType or BonjourService.serviceType. A missed reference would fail to compile, not misbehave quietly, so the risk is low. A rename is better than adding a separate field or deriving the name from nearby.serviceName. The stored value has to stay the conflict-resolved name, or self-exclusion would break after a rename by NsdManager.

While I'm here, the registration block reuses a local String serviceName. It is assigned first the nearby name and then the nearby type before each setter call. That is the same name-versus-type muddle on a smaller scale, so I'll pass this.nearby.serviceName and this.nearby.serviceType directly to setServiceName and setServiceType and drop the local. I'll check that nothing after those calls in that method reads the local before removing it.

Behaviour must be identical, and the tests should pin that down. With registeredName set to a given name, updateService with a non-null value for that name must not call resolveService. A different name that matches the type and contains nearby.serviceName must still resolve. After the disable branch runs, registeredName must be null. The advertised NsdServiceInfo must still carry nearby.serviceName, nearby.serviceType and the TCP server's local port.